Every Robolectric test class repeats the same code to start the stub API server before each test and stop it after. Some classes mix that shutdown into their own cleanup. Server setup and teardown should be shared in one place and applied the same way in every test class. Each class's @After should only undo its own state.

Right now CouponTest keeps a private ApiServer field. A @Before method assigns it from AppDriver.startServer(), and the @After method calls server.stop() and then clears the static fields on FragmentContainerActivity. MemberCardTest, FacebookTest, RegisterFlowsTest, SettingsTest and EShopTest follow the same pattern. In some of them the stop comes first in @After, and in others it comes after the LoginManager logout. The order is inconsistent, and if an earlier cleanup step throws, the stop call is skipped.

I'd rather make the server a JUnit rule, nested in AppDriver as LocalServer, than add a shared base class. Rules compose with the existing @Before/@After methods, and Robolectric test classes are freer without inheritance. The rule exposes the underlying stub server as api, so call sites such as server.url() and lastMailLink become server.api. In CouponTest the import of ApiServer and @Before goes away and @Rule comes in, and @After is renamed tearDown so it only clears the statics. A test should confirm that the server is reachable during a test and released afterwards, with no port clash on the next test.